Saving the SIP settings screen is unreliable. If the user has never opened the Encryption screen, the save fails silently and nothing is stored. When a random RTP port is chosen, the port written to preferences is not the port the account actually uses. The screen's keyboard manager is also never set up. Saving should always work: an unset encryption preference should mean "off", as the Encryption screen already shows it. The stored and active RTP ports should match. The screen should also build against the renamed account and client fields.

In the save path, `strSTls` is read from the `use_srtp` preference with an empty-string default and then passed to `Integer.parseInt`. `SrtpCheckListener` only ever writes "0" or "2", so the key is unset for anyone who never touched the Encryption screen. In that case the parse throws, `saveAndRegister`'s catch swallows it, and none of the settings are saved. The Encryption screen already treats an unset value as off. So the right fix is to default the read to "0", not to add a try/catch around this one parse. That keeps the two screens consistent and lets the rest of the save go ahead. I'll also reword the comment, since it currently describes the failure.

The random RTP port branch has a separate bug. It calls `SipAccountClient.randomPort()` once to build `stored_rtp_port`, which goes into the "rtrp" preference. It then calls `randomPort()` a second time for `sipProfile.rtpPort`. The stored value and the registered value can therefore differ. Parsing `stored_rtp_port` instead makes them identical. The fixed "4000" branch already works this way.

The `InputMethodManager` field is declared but I can't find an assignment in this activity. Any later use of it would probably hit null, so I'll check its call sites. I'll initialise it from `getSystemService(INPUT_METHOD_SERVICE)` alongside the other view lookups in the setup code, and rename it to `inputMethodManager` for readability.

Field names are also changing across the project. The client's `supportEmail` becomes `feedbackEmail`, and the profile's `scheme` and `dataType` become `authScheme` and `authDataType`. This class has to follow those renames or it won't compile. The "SupportEmail" preference key itself stays the same, so stored data is unaffected. I still need to confirm that every other reference to the old names is updated.

A test should cover several cases. With no `use_srtp` key set, saving should succeed and produce `useSrtp` 0. A stored "2" should still give 2. With the random-port path taken, the "rtrp" preference should parse to exactly `sipProfile.rtpPort`. The fixed path should keep both at 4000.